ImmersiveGalleryContentUI refers to the lifecycle observer type through an unclear, minified alias (`d.p.w`) instead of the real AndroidX name. That makes the immersive-mode command handling hard to read and out of step with the other gallery and proxy classes being cleaned up. It should use the standard `androidx.lifecycle.Observer` and behave the same as before.

Right now `registerCommandObservers` builds a `HashMap<ZmConfUICmdType, w>` and registers anonymous `w<Boolean>` instances for `IMMERSE_MODE_UPDATE` and `IMMERSE_MODE_UPDATE_RELOAD`. Each one overrides `onChanged(Boolean)`, which is the shape of the AndroidX lifecycle Observer, so I'll switch the import to `androidx.lifecycle.Observer` and rename the map value type and the two anonymous classes. The sibling view-pager UIs and the view proxies are getting the same treatment, so this keeps them consistent.

I'm not touching the bodies of the callbacks. The `IMMERSE_MODE_UPDATE` handler keeps no null check, so a null flag still triggers a refresh. The reload handler still guards on `callback != null`. The map stays raw-typed as `Observer`, the same way the other classes do it. I'll probably need to check that the map is later handed to a registry method whose signature expects `androidx.lifecycle.Observer`; otherwise this won't compile. A test should confirm that both command types still reach their handlers after registration, including a null payload for `IMMERSE_MODE_UPDATE`.